The settings bottom sheet only has the abandoned-cart reminder switch, the two history-clearing buttons and the last-updated text. Users cannot turn notifications on or off from it: there is no switch for all notifications, none for offers and none for orders. The sheet should show these three switches. Each should start from the user's current settings, and flipping one should write the choice back into those settings so it is persisted. The offers and orders switches should only stay on when the matching notification channel is enabled. People expect to control notifications from this sheet.

Today the sheet's binding maps five views: the root, the abandoned-cart switch at slot 1, the clear-search and clear-viewed buttons, and the last-updated text at slot 4. The base class takes only the abandoned-cart switch in its constructor. It keeps the data object in a field called mData. When the data is dirty and not null, executeBindings resets the cart switch's checked-change listener and sets its state from getAbandonedCartEnabled(). When the handler bit is dirty, it only wires the two click callbacks. Nothing on the sheet reaches notificationsEnabled, soundEnabled or vibrateEnabled on AbandonedCartSettings.

The listeners that do the write-back already exist, and they are being moved to work against this binding. NotificationSwitchListener takes the binding. It reads fragment.settings and calls a static getSwitch(binding) to get the switch state. So I rename the protected field from mData to settings in both the base and concrete classes, and getData keeps returning it. I also add the static getSwitch accessor on the concrete binding. OffersSwitchListener and OrdersSwitchListener reach the switches through fragmentContext.getMContentViewBinding().offersSwitch and ordersSwitch. That is why those two switches should be public final fields on the abstract SettingsBottomSheetBinding, passed through its constructor like abandonedCartSwitch. The all-notifications switch can stay a private field on the concrete class, because only the static accessor needs it.

The layout now has three more bound views, so mapBindings grows from 5 to 8. The all-notifications switch takes slot 5, offers slot 6 and orders slot 7. All of them get their tags cleared like the existing views. In executeBindings, under the same data-dirty, non-null branch as the cart switch, I set the three checked states from notificationsEnabled, soundEnabled and vibrateEnabled. The inverse listeners go in the handler-dirty branch. I wire them through CompoundButtonBindingAdapter.setListeners with a null checked-change listener and the matching InverseBindingListener, so they attach once rather than on every data change. I could copy the cart switch's pattern of swapping in a lambda each time. But that would not route through the moved listeners, and those already handle persistence, the channel checks and showing the error.

Some edge cases need care. With null data, none of the switch states are touched, the same as today for the cart switch. On the first bind, all dirty bits are set, so the states are applied before the listeners are attached. On a later setData, though, setChecked runs while the inverse listeners are attached. That probably fires onChange and writes the value back to preferences. This interaction is worth a look before I rely on it. The listeners also throw when the fragment context's getContext() is null, so toggles on a detached fragment end in a throw rather than a write. The offers and orders listeners turn their switch back off and show an error when the channel is disabled.

Other code has to follow. Anything that constructs SettingsBottomSheetBinding needs the two extra switch arguments. Any reference to mData has to move to settings. The layout probably needs the three switches with ids that the mapping picks up, and the fragment probably needs to expose getMContentViewBinding and isNotificationChannelEnabled for the listeners. Those still need checking.

A test should pin down a few things. Setting data with each of the three flags true or false makes the corresponding switch show that state. A null data object leaves the switches untouched. Toggling the all-notifications switch updates notificationsEnabled on the settings object. Turning offers or orders on while its channel is disabled leaves that switch unchecked. The abandoned-cart switch and the two history buttons should keep behaving as before.